The WAV header code in VadFileLog copies the channel count, sample rate and bits-per-sample into throwaway locals before writing their bytes. This makes a simple little-endian header harder to read and review. I want these fields written straight from the fields, producing exactly the same header bytes as today.

The header writer copies mNumChannels into a short, mSampleRate into an int and mBitsPerSample into a short, then writes each byte with file.write(x >> n). Because the channel and bits copies compile as plain short assignments, those fields are probably already short, and mSampleRate is probably already int. So the copies change neither the type nor the value that is shifted. Shifting the field directly promotes it to int in the same way, and write still gets the same low byte. The copies are just noise. The byteRate and blockAlign locals are different: they hold computed values, so I keep them. This matches the same cleanup of redundant temporaries in AudioDataRecord and IflyMediaPlayer.

Sign extension is the edge case to check. Since each field has the same type as its local copy, any behaviour of negative values is unchanged. Before editing, I still need to confirm the declared field types. A test should record the full header before and after the edit and assert it is byte-identical. For 16000 Hz mono 16-bit, it should also check channels 1, byte rate 32000, block align 2 and bits 16, all little-endian.